H5Activity, the screen that shows a "link_url" page in a WebView, still derives from the app's own base activity. The newer screens use the shared common library's base activity instead. H5Activity should move onto that base so all screens share one lifecycle. It must keep its own header and page loading unchanged.

Right now H5Activity extends a BaseActivity that it doesn't import, so it is probably a class in the app's own package. The activity builds its own header, with iv_back and a title TextView that mirrors the page title, and it loads link_url into web_view with a WebChromeClient. The new CourseListActivity and MaiMaiAuthenticationActivity extend com.common.base.frame.BaseActivity and are marked @OnEnableFrame(onEnable = false). I want H5Activity to follow the same pattern. Disabling the frame should keep the library from adding a second header on top of the one this screen already draws.

The library base requires createContentView. I could rewrite the screen around HeaderView and a layout id, the way the new activities do. That rewrite is larger than I need, so I'll keep the current setup and return 0. I still need to check that the library treats 0 as "no layout to inflate" rather than trying to inflate resource 0. I also need to check that its other abstract methods, such as initView, are satisfied, and that the existing code still sets the content view itself. If other classes still use the old local base, they need a look too. A test should launch the activity with link_url and check four things: the page loads, the header title follows the page title, there is only one header, and back closes the screen.